Magic numbers are scattered through the puzzle code. Animation durations (100 ms per move step, 300 ms per 90° turn, 3000 ms for rotation), the 8×11 board size, the transformation codes for giro and rotación, and the dialog type codes are written as bare literals in many classes. Changing the pace of an animation or the board dimensions means hunting down every copy, and a missed copy leaves rules and views out of agreement. These values should each be defined once and referenced by name, so tuning them is a single edit and behaviour stays consistent.

In the animation factory, most transformation types build their animations with hard-coded timings. A move step gets setDuracion(100). The entry-board turn and the adjacent-cells turn both compute their duration as 300 scaled by the absolute angle over 90 degrees, so -180 gives 600 ms. The rotation by move direction uses 3000. The same pattern shows up elsewhere: the fitted-piece animation in ControladorPuzzle uses 3000 and the blink uses 500. The board rules pass 8 and 11 to UtilView.esPosValida. The image transform switches use case 2 and case 4. The dialog intents use 3, 4 and 5. None of these are tied together, so they can drift.

The project already has, or will now hold, a util class named Constante. I want the shared values there as compile-time constants. The switch statements need this, because a case label has to be a constant expression, so static final ints are required, not values loaded at runtime from resources. For the factory I add ANIM_DURACION_MOV, ANIM_DURACION_GIRO and ANIM_DURACION_ROTACION and import Constante. I could keep a per-class private constant, but the turn timing is used by two branches here and the board size is used by many classes, so one central holder is the simpler choice. An enum would be tidier for the transformation codes, but the codes are decoded from packed ints, so plain ints fit better.

One detail to keep: the turn formula currently casts 300 to float before multiplying. If ANIM_DURACION_GIRO is an int, the expression still multiplies by a float from Math.abs(angulo)/90f, so the product stays float and the truncating cast to int is unchanged. The constants must keep the exact current values (100, 300, 3000), or timings shift. The comments stating "100 ms" and "300 ms" only stay true if those values hold.

Everything else that shares these literals has to switch over together: ControladorPuzzle, SeleccionFiguraActivity, BaseActivity, TransfImagen, MarcadorTablero, the board-limit rules and ConstructorModeloJuegoDefecto. The rows/columns order in esPosValida calls must be preserved. A test should check that a -180 turn still yields 600 ms, a 90 turn 300 ms, and that the move and rotation durations equal the constants. It should also check that esPosValida accepts the corner positions of an 8×11 board and rejects the positions just past it.